Registering a user who is already registered in the same project does not give them a fresh registration with the new PIN and key; it should. Re-registering (for example, to change PIN or recover) should replace the existing user's record. Any storage error during that step should come back as a registration failure, not escape as an exception.

Today `register` builds the `User`, wraps it in a `UserRecord`, and always calls `users.insert`. When the same userId is already stored for that projectId, that insert probably fails, or it leaves a stale row holding the old PIN length, masked token and public key. Either way the caller never sees a clean replacement, and any exception from storage is not caught. The test I want registers "erin" with a four-digit PIN, signs, then registers again with "98765". It then checks that `getUsers` returns only the new record with pinLength 5, that the new PIN authenticates and the old one gets INVALID_PIN, and that signing now uses a different, verifiable public key.

I look up the user first with `users.getUser(userId, projectId)`. If none exists I insert, otherwise I update. I scope the lookup to the project so a user with the same id in another project is left alone. The key pair is freshly generated under the new mpinId's alias, so the new public key replaces the old one. I wrap the storage call and return `Failure(registration.U_2(e))` on error. The doc comment should also say that an existing user is replaced.